Several members of the Trainee class have names that hide what they do, and that makes the race and levelling code hard to follow. The saved integer that builds up from race points is called extraValue. The method that gives the threshold for the next level is called nextEventDay, even though nothing in it is about days or events. The per-index upgrade lookup is called daysRemaining, and the method that opens the trainee is called createPacket. These should get names that say what they are, consistent with how the sibling entities are named.

In Trainee, extraValue is read from the stream only when gameData.playerData.ints[13] is positive, is always written on save, and is reset to 0 in the reset path. In GameData the race payout adds the gain to it and compares it against nextEventDay(). When the value reaches that threshold, the threshold is subtracted, elapsed goes up by one and pending is set to 1. So extraValue is experience and nextEventDay() is the experience needed for the next level. The -1 it returns once elapsed reaches secondLimit means the trainee is at the top level. daysRemaining(index) returns -1 once progress[index] reaches limit, which reads like an upgrade cost. createPacket() sets phase 1 and opens screen 53, which means it unlocks the trainee.

I am renaming them to expPoints, getNextLevelExp, getUpgradeCost and unlock. I am renaming rather than wrapping because aliases would keep the misleading names alive. Using unlock lines the method up with the product and notice cases in GameData's effect switch. Stream order and field types stay as they are, so existing saves still load.

Every caller has to follow: the case 12 dispatch and the race experience code in GameData, and RaceFormTest, which sets the body one point short of its next level. Callers of daysRemaining likely sit in UI code that still needs a look. The existing test should keep pinning the level-up at exactly the threshold and leave the remainder in expPoints. A save and load round trip should confirm expPoints survives.